Chat, login, network and resource code posts messages through the message manager using bare numbers (room chat uses id 19 on channel 4). Readers cannot tell what each number means, and a sender and its listener can silently drift apart. Every send should refer to a named message id, with no change in which id gets delivered or when.

Right now `handleUserRoomChatResponse` finds the sender's name from the room slot, leaving it null if the slot or player info is unknown. It stores the `ChatLogInfo` through `updateChatLogInfoList` and then calls `sendMessage(4, 19, chatLogInfo)`. The Javadoc even says "message 19", so the meaning lives only in a comment. `GameChatManager` does the same with 20, and `RpcClient`, `ResourceParserManager` and the activity use other bare ids. I want each id to come from a shared holder. Logic ids go in `LogicMessages` and network ids in `NetworkMessages`. Here that means `LogicMessages.MSG_ROOM_SEHND_MESSAGE`. Its spelling is odd, but I use the name as the constant defines it so the receiving side can refer to the same symbol. I also rewrite the Javadoc to name the constant instead of the number.

The main risk is a value mismatch. The constant has to resolve to 19, or the room scene stops receiving chat entries. The channel argument 4 stays literal in this pass. The ordering must not change either: the entry is stored before the send, so `getChatLogInfos()` already holds it when the listener runs. A test should feed a `UserChatResponse` in and check that the message is sent on type 4 with the room-chat id the scene listens for, carrying the stored `ChatLogInfo`. It should also check that a sender with no known slot still produces a null name.